SelectCountryViewModel, like the feature Deps holders and several other classes, can only be built by hand. Each host has to call its constructor and pass every use case itself. I want Dagger to be able to construct these classes from the graph so the manual wiring boilerplate goes away.

Today SelectCountryViewModel has a plain primary constructor that takes GetReceivingCountryUseCase, GetTransferCountryListUseCase, GetTransferSketchUseCase and more. Dagger has no way to create it, so whoever hosts the screen must gather those use cases and call the constructor directly. The simplest fix is to mark the primary constructor with javax.inject.Inject, which turns the class into a constructor-injected binding. I prefer this to writing a @Provides method in a module, because a module would just repeat the parameter list. The same approach applies across the codebase: MenuComponent.Deps, LanguageComponent.Deps, the leasing, agent map and help Deps classes, and ServiceViewModelImpl all get @Inject constructor.

There are a few edge cases. Every constructor parameter now has to be resolvable in whatever graph requests the class. Some classes probably take values that are not bindings. For example, ServiceViewModelImpl receives nullable Strings such as prefillPaymentId, and those probably need qualifiers or assisted injection, so I need to check them. Existing manual construction sites keep working, because the constructor signature does not change. The real test is a successful Dagger compile of every graph that requests these types, with no missing or duplicate bindings.